The pseudo-instruction expansions for MOVE, NEG, POP and PUSH in the two-address translator are noisy. Each emitted instruction is first built into its own throwaway local, with names like newinstr3 through newinstr10 that are reused across branches and numbered out of order. The spacing is also inconsistent, with stray trailing spaces and `new String[] {` in some places but not others. This makes the expansions hard to scan and compare against the comments that describe them. I want these branches tidied so that each emitted instruction reads as a single statement, with exactly the same instructions produced in exactly the same order.

Right now each of the MOVE, NEG, POP and PUSH branches builds a String[] into a local variable, immediately passes it to codes.add, then increments programPtr, and finally continues. MOVE and NEG each emit four instructions. They route the value through ZERO, clear the destination with LI, add ZERO back in, and reset ZERO to 0 with a final LI. POP emits GET then ADDI SP -1. PUSH emits ADDI SP 1 then PUT. None of the locals is ever read again, so they carry no information. Their numbering (newinstr3–6 repeated in two branches, newinstr8 before newinstr7) only adds confusion.

The cleanup I want is to pass each array literal straight into codes.add and keep every programPtr++ where it is. I'm deliberately not folding each pair of add and increment into a helper, and not collapsing programPtr++ into something like programPtr += codes-added. The explicit one-instruction-one-increment pattern is what the rest of this loop probably uses, and it keeps the correspondence between emitted lines and program counter obvious. A helper would be a larger structural change than a readability pass calls for. For the same reason I'm leaving the explanatory comments about ZERO and the upward-growing stack untouched, since they still describe the emitted sequences exactly.

The main risk is accidentally changing an operand or the order. For example, MOVE uses arrline[2] as its source and arrline[1] as its destination, while NEG uses arrline[1] for both. The invariant that ZERO ends at 0 depends on the trailing LI ZERO 0 surviving in both branches. PUSH must keep ADDI before PUT, and POP must keep GET before ADDI, or the stack convention described in the comment breaks. I'll also normalise the spacing of the lines I rewrite, meaning no space before the brace and no trailing blanks on them, without touching the strings themselves.

Nothing else should need to change, since no names escape these branches. A test should run each of MOVE, NEG, PUSH and POP through the translator and assert the exact emitted instruction arrays in order. It should also check that programPtr advances by four for MOVE and NEG and by two for PUSH and POP. A round trip that pushes, pops and moves values, checking both the register contents and that ZERO is 0 afterward, would pin down the behaviour more completely.